Several local variable and parameter names in the transfer-job code are misleading or misspelled, which makes the code harder to read and review. In TransferJob, `filteredV` and `filter_data` are used in `applyFilter`, `retVale` appears in `similarJobTo`, and `jviewheld` appears in `buildListJob`. Related classes have the same problem, with typos like `uplaodJob`, names like `toAdd` on a remove method, and `FileTransferMechanism` parameters called `filter` or `messenger`. I want these renamed to say what they actually hold, with no change in behaviour, so the handler and processor code reads consistently.

`applyFilter` takes a value and a `FileCatalystFileFilter`, wraps both in a `FilterHandler`, runs `getHandledBy` with a null mechanism, and returns the handler's `value`. The parameter name `filteredV` suggests the input is already filtered, which it isn't, and `filter_data` breaks the camelCase used everywhere else. I'll call them `value` and `filterHandler`. In `similarJobTo`, `retVale` is just a misspelling of `retVal`. In `buildListJob`, the `Pair` named `jviewheld` only holds whichever `ListJob` the anonymous `JobHandler.Adapter` produces, so `holder` fits better.

Only locals and parameters change here. The method signatures, the generic `<T>`, the unchecked cast and the order of calls all stay as they are, and so does the `// no null handling` remark above. Java parameter names aren't part of the binary signature, so callers of `applyFilter` don't need to change. The anonymous class captures `holder` the same way it captured the old name, so it still has to be effectively final, and it is.

The same pass applies to the sibling classes. In ProcessManager, `toAdd` becomes `toRemove` in `unregisterProcessor`, and every `FileTransferMechanism` named `filter` or `messenger` becomes `mech`. In Processor, `filter` and `messenger` become `mech`. In FileSizeJobHandler, I fix `uplaodJob` and `pleaseListJob`, and rename `forType` to `detector`. Any javadoc `@param` tags that mention the old names probably need a look too. Nothing here changes behaviour, so the existing tests for `similarJobTo`, `buildListJob` and the filter path should pass unchanged. All I need to confirm is that everything compiles and those tests still pass.